The scan-jobs tests do not cover scanning another device's login QR code. Add a check that such a code opens the login confirmation screen, and that confirming there logs the other device in as the current user. Without it, this flow can break unnoticed.

ScanJobsTest already drives scans end to end. The existing join test scans a code, taps the join button, and asserts that GroupChatActivity opens with the right groupId. A qrcodelogin URL should route to QrloginActivity, but nothing checks that path or what happens after confirming. I want a test that scans a code built from the server's apiUrl with type=qrcodelogin and a uuid, then taps the confirm button on the next screen by its text. I use the label text because it matches how a user sees the screen and avoids depending on a view id.

Confirming is probably asynchronous. So I wait until the latest toast matches the qrlogin_done string, read through Robolectric's ShadowToast, rather than asserting right away. The real outcome is on the server side, though, so the test should also assert that this uuid was confirmed by s.me. I'm assuming the fake server can issue a login code and report who confirmed it. That needs a check, because if it can't, the test has to grow helpers like qrLoginCode and qrLoginConfirmedBy in the test server.